Each podcast activity waits for track info through its own callback type, each with different method names and a different split between success and failure. That makes the activities hard to keep in step. All of them should take a single shared listener with one method that always delivers a result, so that every caller handles the outcome the same way.

In this activity the track-info request takes an anonymous TrackInfoTask.TrackInfoListener in two places: the live-stream branch guarded by isNewHtml(track.uri), and the non-live branch. Both have an onSuccess that calls showTrackInfo(track, info), and an onFailure that calls showTrackInfo(track, TrackInfo2.empty()). The other activities are moving to TrackInfoTask.Listener, which has a single onTrackInfo(TrackInfo2) method. I am switching both callers here to that interface and dropping the separate failure method. The empty-info fallback is not kept on the caller side.

Keeping onFailure on the caller is not possible, because the interface no longer has that method. So whatever the task passes on failure now reaches showTrackInfo directly. Another activity's comment suggests a failed download probably hands onTrackInfo a null. I still need to check that showTrackInfo and setTrackInfo here accept both null and TrackInfo2.empty(). A test should pin down that a failed fetch still shows the track and clears gettingTrackInfoItem.